The Hilt plumbing in ZenraTiaActivity and its sibling monitor activities uses cryptic import aliases: SavedStateHandleHolder is imported as e_2, ActivityComponentManager as b_2, and GeneratedComponentManagerHolder as c_2. Because of this, the class header, field types, the componentManager() override and even a comment read as meaningless tokens. Readers have to scroll to the imports to find out what anything is. The types should appear under their real Dagger/Hilt names so the code is readable and grep-able. Behaviour must not change.

Today ZenraTiaActivity implements c_2 and holds, among other fields, viewModelDelegate typed e_2? and a @Volatile componentManager typed b_2?. The componentManager() override does double-checked locking on componentLock. It creates b_2(this as Activity) only if the field is still null inside the synchronized block, then returns the field cast to b_2. The comment above it even says "at most one b_2 is ever created". It is unclear why these short aliases exist. They hide real Hilt types and make every signature opaque.

The fix is to drop the `as` aliases from the three imports and spell out SavedStateHandleHolder, ActivityComponentManager and GeneratedComponentManagerHolder wherever the aliases appear. That covers the supertype list, the field declarations, the override's return type, the constructor call, the cast and the comment. Inventing new local typealiases would only trade one indirection for another, and the real names are already distinct and unambiguous in these files. Since an alias resolves to the same class, the rename is purely lexical. The locking logic, the volatile field, the ActivityInjector listener and STATE_INIT all stay exactly as they are.

The same aliases are copied into WalkingMonitorActivity, VolumeMonitorSettingActivity, DrivingAppConfirmActivity and DrivingAppPickerActivity, probably others too, so I'll apply the identical rename there, comments included. I should make sure no leftover reference to e_2, b_2 or c_2 remains in any of them. A clean compile is the main check, and a quick grep for the old tokens confirms nothing was missed.